The facade class that wraps the game's shared systems hands out objects whose type names say little or mislead. It extends a class called GameScreen2. Its getSpriteManager returns a TileMap. Save files come back as an AnimationPair, the menu controller as a MainMenuScreen, and the language table as a ShortTable. The loading sprite is a SpriteHolder2, and getItems returns ItemSlots even though callers use it to load and hide animation slots. Anyone reading code that goes through this facade has to guess what each object really is. The types should carry names that match their roles, and behaviour must not change.

GameMain extends GameScreen2 and mostly returns members of its GameSystems state, and most of those types have names that hide their purpose. getSpriteManager hands back state.tileMap, typed TileMap. getSaveFiles returns an AnimationPair, and saveGame calls syncAll and isReady on it. getController and onBoardResized use a MainMenuScreen that is really the menu controller. getLanguageTable returns a ShortTable, and getLoadingSprite returns a SpriteHolder2. isPortrait holds the render surface as a Region2. getItems returns ItemSlots, but ButtonQueue checks isLoaded((byte)33) on it, and BonusRoundState calls loadSlot and hideSlot, which reads as animation slots rather than items.

The fix is to rename the types themselves to match what they do, not just add comments or rename getters. A comment on the getter leaves every local variable declaration in callers still saying ItemSlots or AnimationPair. I keep the public getter names such as getSpriteManager, getItems and getSaveFiles. That way callers only need their local variable types and names updated, and the set of call sites to touch stays small. In GameSystems the fields follow the type names where that helps: tileMap and itemSlots get names matching their new types, while saveFiles, menuController, languageTable and loadingSprite keep their names.

This has to be a pure rename. The orientation bookkeeping in onBoardResized, with -62, -63 and -37, stays as it is. So does the order of syncAll and isReady in saveGame, and so does isPortrait calling hasOrientation((byte)0). Besides GameMain, GameSystems must change its field types and names. Every class that declares a local of one of the renamed types needs updating as well; ButtonQueue and BonusRoundState do, and probably more, so I'll search the project. The hidden key-sequence handlers built in GameSystems, and the class behind its gameController field, are probably worth renaming in the same pass, so GameSystems stays consistent.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old names. After that, a check of save and load, an orientation change, and the bonus round's slot loading and hiding should show the same results as before.